Reading a page template through IncludeReader gives different script depending on how many characters the caller asks for per read. With small buffers, the markers that open and close text sections can be cut off, run past the requested length, or lose characters. Two readers open at the same time can also corrupt each other's output. An include at the very start of a chunk can go wrong as well. The script produced for a template must be identical for every read size and every reader instance, so that pages render the same however they are read.

The reader turns template text into script. It wraps text in "_i(" … "_);" and switches to code at '#'. When a code section starts, it fills slot 3 of the static PREFIX_END array with the first code character and emits that array. At end of input it sets the same slot back to a space. Because PREFIX_END is static and shared, this is a bug. If emitChars cannot fit a sequence, it keeps the rest as pending, and that pending probably still refers to the shared array. A later write to slot 3, from this reader or from any other IncludeReader, then changes characters that have not been emitted yet. The comments are also wrong: "#x" yields "_);x", not "_); x".

Small buffers fail for two more reasons. When pending is flushed at the start of readChunk, it is copied whole with System.arraycopy, with no check against len2. A one-character read can therefore write past the caller's window. Where a code section ends, the code emits PREFIX_INCLUDE through emitChars and then writes the text character directly with cbuf[p++]. If emitChars has just deferred part of the prefix, that character is written out of order, or beyond the limit.

My approach is to build each marker plus its trailing character as one fresh char array and pass it to emitChars. Splitting and deferral then cover the whole unit, and nothing shared is ever changed. PREFIX_END becomes a true constant ending in a space, used only at end of input. The pending flush goes through emitChars too: I take pending, clear the field, and emit it. Whatever does not fit becomes pending again, which handles a one-character buffer facing a four-character marker. I could instead copy PREFIX_END into an instance field, but fresh arrays are simpler and cannot alias.

read() has one more case. An include can be pushed inside readChunk before anything was written, leaving count below one while the top of the stack is now a different reader. The code after it is meant for an exhausted stream, and it probably would misread this case. It could pop the wrong reader or return nothing useful. When the top changed and count is less than one, I call read again so the new include is read at once.

The test should compile a template that mixes text, a #=value# output, a #+include#, a loop and "##". It should check the rendered result. It should then read the same template through IncludeReader with every buffer size from 1 up to about 40. Each result must equal what a large buffer produces.